Some branches of the shared runnable cast their stored objects to the wrong types. In the fetch branch and the channel-event branch the casts no longer match what callers pass in. The discovery branch still calls Result helpers whose values are thrown away. These branches should work with the current types, with no change in behaviour.

Today, kind 11 casts `second` to `ValueCallback` and reports "Observable has not yet been initialized with a value." through it when the store's source has no current value. Kind 7 casts `first` to `ChannelError` and forwards the event through its `result`. But `ChannelError` now looks like a thrown error carrying code, message and details, so it is probably not the object that kind 7 receives. I retype that branch as a `ChannelErrorSink` and forward through its `target`. Kind 11 gets a `FutureCompleter`, because the dispatcher now posts `DispatchTask3` with kind 11 and a `ValueStore`. I still need to confirm what it passes as the second argument. Both types have to expose the members these branches use.

In kind 20, `Result.constructor_impl` wraps the discovery outcome and the wrapper is discarded. Elsewhere code is moving to the unboxed Result form, so I drop those calls rather than migrate them. `startDiscovery` still runs only when `scanSink` is set, and a throw is still caught and ignored, as it is now. Tests should pin down the uninitialized-value exception in kind 11 and check that kind 7 hands the event to the sink's target unchanged.